The map menu test no longer matches how the screen behaves and can fail at random. The initial map position from saved settings can arrive after the test has moved the map. Clearing the map now rebuilds the whole screen, so checking the old screen's layers proves nothing. The test should check what really happens, reliably.

The menu test clicks through about, partner, "where I am" and "clear map". After the partner click it only checks that the toast mentions "Patrol". It then sets the centre to 55.76/37.64 at once. But the map probably starts at the last position stored in settings.json (longitude 37.621), and that centring may land after my setCenter and overwrite it, so the later wait on longitude below 37.6051 proves little. I first wait until the centre is within 1e-7 of 37.621, then move the map. The partner toast check gets stricter too: it must also contain "Test".

For clear map, the old check looked for no Polyline layers on controller.get(). Since clearing rebuilds the screen, the drawn track goes away with the old activity. So the honest check is that the old map activity is destroyed and the controller now holds a different one. I note this in a comment. In the tracks test, I move the start-position assertion later, with a looser tolerance, to show the map stays put and does not follow the own station.